The generated Realm proxy for HealthVo, like the other proxy classes, calls into Realm through methods named b and c, and its comments describe behaviour in terms of "b(value)" and "realm.b". These names say nothing about what they do, and they do not match the Realm methods the rest of the app relies on. The proxies should call Realm's descriptive methods instead: copyToRealm to store an unmanaged object, and getTable to look up a class's table. Readers need to understand link setters and JSON import without guessing, and the proxies must stay in line with the Realm API.

In the HealthVo proxy, each link setter (the one for sugar, the one for temperatureVo, and another earlier in the class) first checks whether a non-null value is unmanaged. If it is, the setter casts proxyState.c() to Realm and calls b(value), then links whatever b returns. The insert path gets the HealthVo table through realm.c(HealthVo.class). createUsingJsonStream builds a plain HealthVo while reading, then returns realm.b(obj). The comments around all of this explain the behaviour in terms of "b", so the documentation is no clearer than the calls.

These calls are meant to be Realm's copyToRealm and getTable. The other proxies are being moved the same way. LocalHealthStateInfoEntityRealmProxy, OrgansListRealmProxy and ShoppingDataRealmProxy switch b to copyToRealm, and LocalHealthStateInfoEntityRealmProxy also switches a to createObjectInternal. This file has to match them, or the proxies will be calling methods under names the Realm class does not use consistently. I rename the calls and not the semantics. The null and isManaged guards stay exactly where they are, the cast to Realm stays (so a non-Realm c() still throws ClassCastException), and the linked object is still the returned copy, not the caller's instance. I could add a wrapper method in the proxy that hides the call. That would keep the unclear name alive in a new place and would be different from what the sibling proxies do, so I call the Realm methods directly.

The comments need the same care as the calls. Several of them say "b(value)", "b()", "realm.b" or "never reaches realm.b". I update each one to copyToRealm so the explanation still matches the code. They state that the null guard keeps copyToRealm from receiving null, and that the caller of createUsingJsonStream gets copyToRealm's result rather than obj. The non-nullable heartRateCount error path still consumes the null token before throwing and drops the partly filled object. Other short names stay untouched in this pass: proxyState.b(), c() and d(), and realm.d.getColumnInfo. They probably deserve the same treatment, but that is a separate look.

For edge cases, I want to confirm that nothing else in this class still calls realm.b or realm.c. Any leftover call would either fail to compile or keep the old naming in one spot. The same applies to the files not yet touched. Every generated proxy that calls these methods needs the same rename, and any realm.a used to create objects should probably move to createObjectInternal as in LocalHealthStateInfoEntityRealmProxy.

A test should pin the behaviour that must not move. Setting an unmanaged value on sugar or temperatureVo of a managed HealthVo should leave the link pointing at a managed object that is not the caller's instance. Setting null should clear the link. Setting an already-managed value should link it as is. createUsingJsonStream should return a managed HealthVo distinct from the one it built. A JSON null for heartRateCount should throw IllegalArgumentException and add nothing to the realm. Inserting an unmanaged HealthVo should add one row to the HealthVo table.